ChangePinFragment's injector still writes to the old injector-map and view-model-factory field names, which no longer match the fragment's renamed fields. Injection should fill the renamed fields with the same values as before, so the fragment builds and receives its dependencies.

Today `ChangePinFragmentInjector9.inject` casts the callbacks to `ChangePinFragment`. It stores `provider.createInjectorFactory()` in `androidInjector` and `appComponent.viewModelFactoryProvider.get()` in `factory`. Then it fills `sessionManager`, `alertSource` and `repositoryCoordinator`. The fragment's fields are being renamed to `injectorMap` and `baseViewModelFactory`. The two old assignments will then point at fields that no longer exist.

I will retarget only those two assignments and keep the same values and order. I won't keep the old names alive as extra fields next to the new ones, because that would hold the same dependency twice and let the two copies drift apart.

The cast still comes first, so a different fragment type still fails with ClassCastException before any field is written. The return type of `createInjectorFactory` must be assignable to `injectorMap`. The other ChangePin injectors (2 and 6) need the same edit, and probably any other code that reads the old names does too.

A test should inject a ChangePinFragment and check that:
- `injectorMap` holds the provider's result.
- `baseViewModelFactory` holds the provider's factory.
- The remaining fields are still set.
- Passing another type throws without writing anything.